Opening a page whose address has no query parameters, or whose last parameter is empty (for example a trailing `id=`), fails, so the page never loads. These pages should open normally, with a parameter that has no value read as an empty string, because links like these are common.

Both parameter-parsing methods in Utils split each `&` segment with `split("=")` and then read `r[1]` without checking its length. Java's `split` drops trailing empty strings. So a segment like `id=`, or a bare path with no `=`, yields a one-element array, and `r[1]` throws ArrayIndexOutOfBoundsException. In the second method the loop sits inside a try/catch, so the error is only printed and the trailing key never reaches the map. The else branch has no such guard, so a page with no parameters probably fails outright there.

The fix is to split with a limit of -1, which keeps the empty value, and to fall back to "" when there is no second part. I am not adding more try/catch, because that would still lose the key. A value that itself contains `=` still keeps only the text up to the next `=`, as it does now. An empty segment from `&&` now maps "" to "" instead of throwing. A test should check that a page with no query, and one ending in `id=`, both load their URL.